Callers of EdgeToEdgeContainerForComposable name its parameters inconsistently (windowInsets, windowInset, backgroundColor), and some pass insets through unclear expressions. This screen should call the container under its current parameter names and pass the system-bar insets readably, matching the other screens.

In MyObraViaScreen, the header block wraps TopNavBar in EdgeToEdgeContainerForComposable. It passes windowInsets = WindowInsets.d, an unclear member reached through an unclear import of androidx.compose.foundation.layout.d. The container's parameters are now called insets and color, which is what the other screens are moving to. BillPdfScreen, IonicPortalScreen and ExtraCostScreen all switch from windowInsets/windowInset and backgroundColor to insets and color. This screen already passes color, so only the insets argument needs renaming. I also want the value to read clearly, so I pass WindowInsets.systemBars and import it, as ExtraCostScreen now does in place of its own unclear j0_2.b(WindowInsets).

I'm assuming the unclear value means the system bars, so the inset area behind the nav bar and curved header keeps the same color. That should get a visual check. The now-unused d import still needs a look so it can be dropped. A test or screenshot should confirm that the header background extends under the status bar and that padding is unchanged.